The seat fragment, like several sibling fragments, is written against terse single-letter method names such as j(), a(), h(), i().a() and transaction.b(...) instead of the standard Fragment and FragmentTransaction API. It is hard to tell which lifecycle callback is overridden or what a transaction does, so reviewing and changing the rules/home switching and the logged-out redirect is risky. I want the fragment to use the normal, readable support-library method names while keeping its behaviour exactly the same: the rules page on first use, the home page afterwards, and a return to login when no user is present.

Right now SeatFragment overrides a(boolean) and h(boolean) and reaches its host through j() and a(). It builds child transactions with i().a() and calls transaction.b(R.id.frame_main, fragment) and then transaction.b() with no arguments. From context these act as the hidden-changed callback, the user-visible-hint callback, getContext, getActivity, getString, the child fragment manager, beginTransaction, replace and commit. Nothing in the names says so, though. The two-argument b and the no-argument b even share a name while doing different things. Oddly, the same block already calls startActivity(it) by its real name, which makes the rest harder to read.

The fix is a straight rename to the standard API. a(boolean hidden) becomes onHiddenChanged and h becomes setUserVisibleHint, each still calling its super. j() in showInitialPage becomes getContext() for reading the "isFirstSeat" preference, which still defaults to true. In the logged-out branch, a() becomes getActivity() and a(R.string...) becomes getString(...). The transactions become getChildFragmentManager().beginTransaction(), replace(R.id.frame_main, ...) and commit(). I am not adding wrappers or helpers. The aim is only readability, and the sibling fragments (RoomFragment, StudySeatFragment, MyFragment) get the same renaming so they stay consistent.

The risk is in the overrides. They carry @Override, so if a new name does not match a real superclass method, the build fails instead of the callback going quiet. That is the guard I rely on. The guards themselves stay as they are. The frameMainLayout null check keeps onHiddenChanged from doing anything before binding, and the viewCreated flag stops setUserVisibleHint from replacing children before the container exists. The homeFragment and ruleFragment instances are still created lazily and reused across calls. The branch order does not change, and the Intent still uses FLAG_ACTIVITY_CLEAR_TOP. The rest of the project should still get a look for remaining single-letter calls on these types.

A test should check three things. With "isFirstSeat" unset or true, the child in frame_main is the rule fragment. With it false, the child is the home fragment. When the fragment is un-hidden with no user, the session data and preferences are cleared and LoginActivity starts. It should also check that hiding and showing the fragment, or changing the visible hint before the view is created, does not throw.